In PayAnalytics, trackEvent copies its parameters into redundant final locals before using them. The URL-decoding helper also stores an intermediate value in a variable named "test". Both make the code harder to read. The wanted outcome is clearer names with no change in behavior.

Right now trackEvent takes `event` and `map` and immediately aliases them as final locals `eventId` and `eventMap`. The aliases add nothing: the map is still the caller's object, and public parameters such as "time" and "sdk_ver" get put into it in place. I'll rename the parameters to `eventId` and `eventMap` so the body reads the same and the alias lines go away. If the body later uses them inside an anonymous class or lambda, that still compiles, because parameters that are never reassigned are effectively final. The signature's types and order stay the same, so callers are unaffected.

In the decoding helper, `test` holds the URL bytes re-read as UTF-8 before URLDecoder.decode runs on it. I'll rename it `utf8Text` to say what it holds. The behavior stays the same, including the IllegalArgumentException on malformed % sequences, which is still not caught. Any existing tests should pass unchanged.